The new news detail screen needs to open the edit screen of the news item it shows. Right now the shared message actions can only navigate to fixed places, such as recipients, images or links. There is no way for a screen to hand over a destination of its own and have it routed through the usual navigation result.

The shared MessageDetailAction set is processed by MessageActionsInteractorDelegate. Today each navigating action maps to a fixed destination: OpenRecipients becomes a Navigation result with NavigateToRecipients, ImageClicked builds an images screen, and LinkClicked resolves a URL. The news detail screen wants to open NavigateToEditMessage with the message's eid and type. None of these actions can carry that. I could add a dedicated EditMessage action, but the screen already knows the full destination. A general Navigate action that wraps any NavigateTo is simpler, and the next screen won't need yet another action.

So I'm adding Navigate(navigateTo: NavigateTo) to the sealed class, which means importing NavigateTo. The when in the delegate's processor probably has to be exhaustive, so it needs a branch that emits MessageDetailResult.Navigation(action.navigateTo) unchanged. NewsDetailViewModel's reducer already turns Navigation into a navigateTo OneShot, so nothing else is needed there. A test should pin down that posting Navigate emits exactly one Navigation result carrying the same destination instance.